The view-binding classes, among them the one for ScanResultFragment, look up and cast their views through a project-local helper, ViewFinder, while the rest of each class already uses ButterKnife's Unbinder. Binding behaviour should come from the binding library's own lookup and cast routines. Every binding class should behave the same way and go through one helper. That removes a home-grown dependency and cuts the number of places where lookup semantics can drift. For this fragment, each bound field should keep resolving to the same view ID and type as it does now.

ScanResultFragment_ViewBinding implements ButterKnife's Unbinder but imports app.ui.click.ViewFinder for the actual work. In the constructor, each field goes through the same steps. It decodes a description string with StringDecoder.decode(""), calls ViewFinder.findRequiredView(source, id, desc), and then passes the result to ViewFinder.castView(view, id, desc, Class). The fields are rv_content_list (RecyclerView), adContainer (FrameLayout, bound to fl_ad_container), tv_clean_junk, tv_junk_total, tv_junk_unit and tv_checked_total (all TextView), and iv_back (ImageView).

The need is consistency. The class already depends on ButterKnife, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source, id, description, and the target class for the cast. Because the signatures match, the swap here is mechanical. I change the import and the class qualifier on each call and keep every ID, description and class literal as it is. I keep findRequiredView rather than any optional lookup. Every field in this fragment is used unconditionally, so a missing view should fail loudly at bind time, not show up later as a null.

The sibling bindings need the same treatment. ScanFragment and ImageActivity get the same change, and so do other files. GameListActivity and PreviewImageActivity differ: they used ViewFinder.findView, and they move to Utils.findRequiredView as well. For this file the semantics do not move, because it already used the required variant. I still need to check that ViewFinder.findRequiredView and Utils.findRequiredView react the same way to a missing ID and that the two castView calls behave alike on a type mismatch. I expect both to throw IllegalStateException with the description, but I need to confirm that in ViewFinder before assuming it.

One edge case is the description strings. They all come from StringDecoder.decode(""), so the text passed to Utils only shapes the error message and never affects which view is found. Another point is the cleanup: once no binding references ViewFinder, it may be removable, but I'll search the whole project for other callers first. The unbind method is not part of this change and stays as it is.

For testing, I want to inflate the fragment's layout and bind it, then assert that each of the seven fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of these IDs and check that binding throws instead of leaving the field null. That pins down the required-view contract across the switch.